The audit lookups (by owner, by resource, by date range) return startTime in the caller's timezone only on MySQL. We also need an Oracle version. Both database forms should sit on one shared audit base class so callers do not depend on which database is in use.

MySqlAuditDao currently extends AuditDao directly and overrides the lookups, such as findByOwner, with MySQL SQL. When a query throws EmptyResultDataAccessException, it logs through AppLogger under AuditDao.class and returns null. I am moving the shared implementation into AuditDaoImpl. That includes the state the subclasses use: jdbc, params, lastSql and tablePrefix. AuditDao then probably stays the abstraction that callers hold. The new OracleAuditDao extends AuditDaoImpl as well, so MySqlAuditDao has to switch its superclass to match. Otherwise the two forms stop sharing a base.

The log calls should name AuditDaoImpl.class, because the Oracle class logs under that name. I could log under the concrete subclass, but keeping one logger category for both dialects keeps audit logs grouped the same way. I still need to check every other place that builds or extends AuditDao directly. A test should confirm the MySQL lookups still return their rows, still return null on an empty-result exception, and can be assigned to the shared type.